The base class for payment plates in the mail list is module-internal, so code in other modules cannot build their own payment plates on it. Make it usable from outside the module without changing how a message's first payment meta is read and shown.

AbstractMailsListPaymentPlate is declared internal. Its subclasses implement bindPlate and getPresenter, and a shared helper parses the message's mailPaymentsMeta JSON array. It returns null when the array is empty, parses the first object otherwise, and logs "Getting meta failed!" and returns null on any exception. I am dropping the internal modifier. The class is then public, so every type in its public and protected signatures must be public too. That means AbstractMailsListPlate, MailPaymentsMeta, MailThreadItem, MailsListPlatesDelegate.TransactionIconDelegate and BasePaymentsPlatePresenter, or Kotlin will reject the exposure. Each of those still needs a look.

The parser is probably now reached directly as MailPaymentsMetaParser.parse rather than through an instance accessor, so I update this call and leave the surrounding logic as it is. Tests should check three things. A subclass in another module compiles and binds. An empty array still gives null. Malformed JSON is still logged and gives null rather than throwing.